The login screen no longer builds against the shared helpers: the call-listener type is now an interface, and the toast helper apparently no longer takes the length and success flags. The presenter's "me" user fetch needs to match both, so login via an access token keeps working.

Today, when the args carry a non-empty access token, LoginPresenter turns on progress and fetches "me" with an anonymous subclass of CallListener<User>, calling its constructor. On a non-null user it marks Auth as logged in, shows a welcome toast with long = false and success = true, finishes the view and calls loginSuccess. CallListener is now a Java interface with a default onCallFailed and onEvent, so the constructor call is no longer valid. The toast helper also seems to accept only the message now, as other callers such as the AstroPrint and login fragments pass just the text.

So I implement the interface directly with no parentheses and keep only onCallSuccess overridden. The default failure hook is enough here, and nullability is fine because the interface is declared in Java. I drop the two flags from the toast call. The ordering stays the same: loggedin, then toast, finish and loginSuccess. A test should check that a non-null user still produces the welcome text, then finish, then loginSuccess, with Auth already logged in when loginSuccess runs.